The last parameter of the ClassificationTagItem composable is named `p2`. The name says nothing about what it holds, so callers and readers have to study the body to learn it is the item's position in the list. Give it a descriptive name, with no change in behaviour.

ClassificationTagItem receives the full `items` list and an Int called `p2`. It uses `p2` to pick the item it draws, and it checks `p2 % 2 == 0` to decide whether the row gets a 12dp spacer on the left (even) or the padding on the right (odd), for a two-column grid. Nothing in the name says it is a position. The comment "p2 must be a valid index into items" exists only to make up for that. Renaming the parameter to `index` fits both uses and lets the comment read naturally, so I'll reword it to match.

This is a rename only. The lookup and the even/odd padding logic stay exactly as they are. Callers that pass the argument by position need no change. Any call site that passes it by name as `p2 = ...` would stop compiling, so I still need to search the project for such uses. No new test is needed. An existing layout or screenshot test, if there is one, should still show even items padded on the left and odd items on the right.